The bookmark folder picker popup needs a list of folders, and the suggestion list adapter cannot provide one. Today the adapter lists only suggestions and apps. The popup can neither show the subfolders of the folder it is on nor let the user go deeper, so picking a target folder does not work. The picker should list the folders inside the current folder, one row each with a folder icon and the folder's title, and tapping a row should open that folder in the popup. Separately, download suggestion rows should read the current download type.

The adapter is a single RecyclerView.Adapter that switches on a `mode` field. Mode 0 reads its rows from a StateHolder's `currentList`. Mode 1 shows a List of apps with `R.layout.item_app` rows. The folder picker popup, SuggestionPopup, already builds `new SuggestionAdapter(this)`, and its `setQuery` relies on an `owner` that points back to the popup. It then filters the links down to active entries whose parent is the current folder and drops the excluded uuids. No constructor takes a popup, and the adapter has nowhere to keep the popup or the folder list. So the picker has no way to render its folders.

I'll add a third mode. A constructor taking the popup sets `mode` to 2, stores the popup in a new `owner` field and starts an empty `items` list. It passes the popup as `source` and leaves `state` and `callback` null, because nothing in this mode reads them. I keep `owner` and `items` as public non-final fields because the popup has to swap the shown folders each time it changes folder; `setQuery` probably fills `items` and notifies the adapter. I could make the popup pass in a List through the mode 1 path, but mode 1 expects app rows inflated from `item_app`, and the AppViewHolder shape (icon plus label by id) doesn't fit a folder row. A separate mode keeps each branch honest.

For the row I'll build a plain TextView in code. It gets 20dp side padding, a 48dp minimum height, centred vertical gravity, and `ic_folder_black_24dp` as a start compound drawable with 16dp padding. It is MATCH_PARENT wide and WRAP_CONTENT high in RecyclerView.LayoutParams. That avoids a new layout file for a one-line row. The click listener is set once in `onCreateViewHolder`, and it takes the holder's `getBindingAdapterPosition()` at tap time, not a position captured at bind time. It ignores NO_POSITION, which can happen during a pending update or removal. It then calls `setQuery` on the popup with the tapped folder's `getUuid()`. The filter in the popup also keys on the uuid. Binding just sets the TextView text to `getTitle()`.

The other switches need the mode too. `getItemCount` returns `items.size()`, so the list is empty until the popup fills it. `getItemViewType` returns 0 for mode 2. That value overlaps mode 0's small ints, but one adapter instance never mixes modes, so the overlap is harmless. Without these branches, the default paths would cast the null `state` to a List and throw. In the mode 0 download branch, the local has to become a DownloadSuggestion, because DownloadSuggestionItem now holds that type. The popup's helper calls move to AppUtils, but that is on the popup's side.

A test should check that a new popup adapter reports zero items, and that after the popup fills `items`, `getItemCount` matches. It should check that a bound row's text is the folder title and that it shows the folder icon. It should also confirm that tapping row n calls `setQuery` with item n's uuid, and that a tap while the position is NO_POSITION does nothing.